Tapping "Napište nám" in Settings opens a mail app, but the app version lines end up in the wrong place: they land in the subject field instead of the message body. The subject should stay empty so the user can write their own, and the version details should appear in the body, where they are visible and easy to keep when reporting a problem. A test should guard this behaviour.

`EmailLauncher.sendEmail` takes `email`, then `subject`, then `body`, and both default to empty strings. The "Napište nám" caller probably passes the version text as the third positional argument, expecting it to be the body. Because `subject` comes first, that text becomes the subject and the body stays empty. Kotlin accepts the call without complaint because both parameters are plain strings.

I could make the settings call site use a named `body =` argument. Instead I will swap the declaration to `body` then `subject`. Then the natural positional call, with just an address and a text, fills the body, and the version-only case needs no naming. The risk is any other caller that passes a subject positionally, since its arguments would now trade places silently. I still need to search every `sendEmail` call and confirm each one uses named arguments or really means body first. The launcher's percent-encoding of subject and body, which keeps spaces, ampersands and question marks from breaking the mailto query, is unaffected by the order.

The test opens Settings and registers a fake compose activity in Robolectric's package manager, with an `ACTION_SENDTO` filter for the `mailto` scheme, so the intent has something to resolve to. It then clicks "Napište nám" and waits for the started activity. The launched intent is probably a chooser, so the test reads the wrapped intent from `EXTRA_INTENT`. It asserts that `EXTRA_TEXT` contains "Verze aplikace: 5.2.0" and that `EXTRA_SUBJECT` is exactly an empty string. Checking both catches the swap in either direction.